Several classes still use meaningless variable names such as str, str2, l, num and bytes2 where the value has a clear role. In the codec probe loop, str holds a MIME type. These should get descriptive names so the code can be read and reviewed without tracing each value. Behavior must not change.

In CodecSizeProbe, the loop over mediaCodecInfo.getSupportedTypes() binds each entry to str. It compares str against "video/hevc", "video/avc" and "video/x-vnd.on2.vp9", then passes it to getCapabilitiesForType. The value is a MIME type string, so I am renaming it to type. The same kind of cleanup applies elsewhere: constructor parameters named str, l, num and num2 in Emergency, Layout, Item, Rule and Media become the names of the fields they set, and bytes2 in PathUtil becomes hash. I am not reworking anything structurally, such as replacing the chained areEqual checks with a set lookup. Keeping it a pure rename makes it easy to review as behavior-neutral.

For the loop, the only risk is shadowing or colliding with an existing local called type inside that method, so I need to check the enclosing scope. Tests should still pass unchanged. A quick check that the probe accepts the same three MIME types is enough.